Each time the ringtone plays, it leaves a MediaPlayer that is never released. This happens both after normal playback ends and when the user-chosen ringtone file cannot be opened. Repeated alerts therefore leak native player resources. Every player should be freed once it finishes or fails, and tests should confirm it.

Right now PlayRingtone starts a thread that creates a MediaPlayer. It then either loads UserRingtone or calls MediaPlayer.create on Rington[RingtonNum], starts playback and drops the reference. Nothing ever calls release. If setDataSource or prepare fails on a bad user path, the empty catch swallows the error and the player is simply left behind. It also builds one MediaPlayer up front and immediately replaces it on the user path, which leaks another. I plan to start with mPlayer as null and attach a shared OnCompletionListener that releases the player. I'm choosing release-on-completion over a delayed release or a release in finally, since playback is asynchronous. In the catch I release right away. On the built-in path, MediaPlayer.create could probably return null, which still needs a look.

In the GlobalTest ringtone test, after a player is seen playing, I idle the main looper for two seconds. I then assert every shadow player is in State.END. Next I point UserRingtone at a missing file under getFilesDir(), call PlayRingtone again, and await exactly one player, in END.